In the circle detail screen, the request codes passed when opening the post-release screen and the circle management screen are bare numbers (117 and 121). Nobody can tell what they mean, and they can drift out of sync with the code that checks results coming back from those screens. I want these launches to use the project's shared, named request-code definitions instead of literals. Behaviour should stay the same, but the codes should be readable and defined in one place.

FindOShowActivity opens CommuntityReleaseActivity from two places. Both sit in the publish branches that first check publishMode and toast "此圈子目前拒绝发布帖子" when it is 2. Both pass 117 as the final request code. The me_info_tv click handler opens FindManagerActivity with 121 when isManage is true. These literals are magic numbers, and the onActivityResult handling for them probably compares against the same bare values somewhere.

The project already has CommentKey in com.evtavel.net.buz.entity. It seems to be the place for shared keys. I'll use CommentKey.FINDO_TO_RELEAS_REQUEST for the release launches and CommentKey.FIND_TO_MANAGE for the manager launch, and import CommentKey. I could add private constants in this activity instead, but a shared holder lets the target activities and other callers refer to the same names. I still need to check that these constants exist in CommentKey and that their values are 117 and 121. If either value differs, result routing breaks silently: the request code that comes back would no longer match whatever onActivityResult checks. I should also look at this activity's onActivityResult and switch any comparisons against 117 or 121 to the same constants, so the launch and the check can't diverge.

Nothing else changes. The publishMode checks, the isManage branch and the FindDetailActivity fallback stay the same. A test, or at least a manual check, should publish a post and return, and should open the manage screen and return, confirming that the same refresh or result handling still fires as before.